The build menu's helper classes carry names like BuildMenu$3, BuildMenu$12 and BuildMenu$15. Those names say nothing about what each class does. Tests and comments that point at them, such as the tent purchase button in the base-building and tutorial tests, are hard to read and easy to get wrong. The classes need descriptive names, and every place that refers to them needs to stay consistent.

Today BaseBuildingTest locates the housing purchase button by searching the scene for a class named "BuildMenu$3". It does this in three places: openBuildMenu waits for that sprite to appear, then two tests tap it. One test expects a pending "Tent". The other checks that nothing is placed when cash is only 50. The string is matched against the class name, so renaming the class to HousingBuyButton silently breaks the lookup. find would return null, and runUntil would time out after 30 ticks. Every lookup string must therefore change along with the class.

I am renaming the helpers after their roles. BuildMenu$3 becomes HousingBuyButton, $12 becomes MenuSlideUpModifier, $15 becomes CloseMenuRunnable, and $19 becomes SlideDownCloseListener, with the rest following the same pattern. BuildMenu's call sites switch to the new names. TutorialTest uses the same lookup string, so it needs the same edit. The comment in MainMenuSocialSprite that mentions BuildMenu$15 also needs updating. I could have kept the lookups independent of class names, but that would change how find works, and that is more than this rename needs. The existing assertions are enough to check the result: the tent becomes pending, and an unaffordable tap leaves no pending building. Those assertions only pass if the renamed button is actually found.